The notification-cleaning finish screen no longer builds against the rest of the app. It still points at an animator end-listener from an old base package and a layout name that now belongs to the other notification-clean screen. It also uses view ids the bound layout does not have, an old form of the recommend-page launcher, and a named argument for the page-policy fallback. Bring this screen in line with the current shared utilities, layout and launch APIs, so it compiles again and users still see the countdown, the cross-fade and the recommend page as before.

Today this activity counts up the cleaned-notification figure over 1500 ms and writes each animated value into a text view. When the count ends it sets the finish string on `textA` and runs an 800 ms fade. During the fade the cleaning panel's alpha is one minus the value and the completion image's alpha is the value. At the end it pins the image alpha to 1 and opens the recommend page with the "通知栏清理" title and the cleaned-count message. A companion path opens the same page with "已清理完成". The exit path goes through `PagePolicyManager.showPageOrRun` with a fallback that calls `finish()`.

The breakage comes from references that no longer match the project. `com.base.core.common.util.AnimatorEndListener` is an abstract class instantiated with parentheses. The shared helper the project now uses is `app.common.util.AnimationEndListener`, and `AnimatorUtils` is already imported from that package. I implement that one as an interface, so it takes no constructor call. I still need to check that it gives defaults for its other callbacks, so that overriding only `onAnimationEnd(animator: Animator)` is enough.

`R.layout.activity_notification_clean` is now what `NotificationCleanActivity` inflates. This screen has to use `activity_notification_cleaning` instead. The binding is `BaseCardBinding`, whose fields are `textB`, `layoutB` and `imageB`, so I rename the three old references (`tvSize`, `rlCleaning`, `ivCleanComplete`) to those. `textA` keeps its name. I should confirm in that layout that `textB` is the counter, `layoutB` the cleaning panel and `imageB` the completion image. Otherwise the cross-fade would run on the wrong views without any error.

For the recommend page, the nested `Launcher.startRecommend` is gone. The other clean screens now call `NewRecommandActivity.startRecommendSimple`, and that takes one more trailing argument. I pass `null` there, as the WeChat scan screen does for its optional slots, and keep every existing argument and its order: context, title, message, empty string, `RecommendType.NOTIFICATION_CLEAN`, the event name, and "notificationbar_clean". I shouldn't add a value for the new slot, because I don't know what it would change on the recommend page. `showPageOrRun` apparently no longer accepts the `finishFallback` name. Like `WxCleanActivity`, I pass the `Runnable` positionally, which keeps `finish()` as the fallback. I could add an overload or restore the old names instead, but the sibling screens have already moved to these forms, so matching them keeps the shared APIs as they are.

The main check is that the screen compiles and behaves the same. The counter text should track the animated value. During the fade the panel and image alphas should sum to 1. The image should end at exactly 1 alpha even if the last animated value falls short. The recommend page should open once, with the same strings, type and event name, and the activity should finish right after so back navigation skips it. The branch that starts the recommend page directly should still pass "已清理完成". If the page policy shows nothing, the exit path should still finish.